Robolectric tests that navigate through ARouter misbehave after the first test in a run. The router stays bound to the first test's application, so later tests cannot see the screens it starts. Also, routes missing from the build fail silently. Each test should get a router tied to its own application, and missing routes should surface visibly.

Today TestApp.reset only clears the PrefsHelper editor and PreferenceUtils preferences. ARouter keeps static state, and it is initialised once per run. Robolectric gives every test a fresh application, though. So after the first test, ARouter probably still holds the first test's application and starts activities from it. A test that asks Robolectric for the next started activity, as the new home tests do via started(), then does not see it on its own application. The fix is to reset ARouter in reset() as well. I turn on debug mode with ARouter.openDebug(), call destroy() on the instance, and init it again with RuntimeEnvironment.getApplication().

Debug mode has to be turned on before init. In debug mode a route missing from the build shows a toast instead of failing quietly, and a test can assert on that toast with ShadowToast. I add a comment on reset explaining both points. Tests should check that a screen started through ARouter shows up on the current test's application in tests after the first one.